Some variable and parameter names in the image-extraction activity say nothing about their purpose. The swipe callback's parameter is called `i`, and the list of original page indices handed to the PDF reordering step is called `arr`. Readers should be able to tell what each holds without tracing the code. Behaviour must stay exactly the same.

Two names in this activity don't carry their meaning. The `onSwiped` override in the item touch callback takes an int called `i`. That int is the swipe direction, and the method body is empty, so renaming it to `direction` only affects readability. In the background `run()`, a list called `arr` is built by appending each `ExtractImageBean`'s `getSortPos()` in display order. It is then converted with `toArray(new Integer[...])` and passed to `pdfPageAdjustment`. The comment above it already calls it the original indices in display order, so `pageOrder` matches that description.

This is a pure rename, kept local to the file. The override signature still matches the framework because parameter names do not affect overriding. Every use of the list has to be updated together: the declaration, the `add` inside the loop, and both references in the `toArray` call. No logic or output path changes, so a test would only need to confirm that reordered pages still produce the same output PDF as before.